The coin screens misbehave when they are rebuilt or when the network fails. After a rotation, the coin order detail page should still show the same order number. The coin order history should still show a single list, not a restored list with a fresh one stacked on top.

The history paging also needs to hold up when loads fail. If the first page fails, pulling to refresh should bring in the first page and scrolling to the end should bring in the second. If a refresh fails, the rows already shown should stay, and no page should ever appear twice.

These tests should pin all of that down.

The current coin tests only cover the screens as first opened. The order detail check opens a detail page and reads `tv_coin_amount`, `tv_pay_state` and `tv_order_id`. The history check scrolls `rc_rank_list` until the adapter holds every record and the "没有更多数据了" toast appears. Neither check rebuilds an activity from saved state, and neither lets a request fail partway through paging. Those are exactly the paths where the screens go wrong, so the tests need to reach them.

For rebuilding I use the new `Host.recreate`. It saves the activity's instance state, then builds a fresh activity of the same class with the same intent. On the detail page the assertion is simple: the rebuilt page's `tv_order_id` equals the one first shown. `H5Activity` had lost its URL because its extras are removed as they are read. The detail page probably reads its order the same way, so it likely needs the same treatment: keep what it read and put it back in `onSaveInstanceState`. That still needs a look.

For the history list, the count of the support fragment manager's fragments must be exactly one after the rebuild. If the activity adds its list fragment on every `onCreate`, the restored fragment plus a new one gives two. The fix is probably to add the fragment only when there is no saved state, or to look for the existing one first. The live room test now reaches its pager fragments through the first fragment's child fragment manager, which suggests pages are being nested under a single host fragment. The exact shape on the coin side still needs checking.

The failed-load test needs enough data for two pages. I register a user, then use reflection to reach the server's `byName` and `addOrder` and add 25 orders. After logging in, I reach the coin page from `ll_my`. Setting the server port to ":1" makes requests fail, and `Host.start()` brings the server back.

Opening history must toast "获取数据失败". A pull on `recycler_view_frame` must then give 20 rows, and scrolling to the end must stop at 25 with the no-more-data toast. If the page counter moves forward on a failed load, the load-more after the pull would ask for the wrong page. The list would then either repeat rows or end early. The pull is a plain sequence of touch events, down, move, move and up, with y values of 100, 130, 600 and 600. It only counts as a refresh when the list is at its top. So before the second pull I scroll to position 0 and wait until the list cannot scroll up.

The second half covers a failed refresh. With the port broken again, the pull must toast "获取数据失败". After restoring the server, scrolling to the end must still settle at 25. If a failed refresh resets or advances the paging state while the old rows stay, the next load-more duplicates a page and the count grows past 25. The helper that scrolls to the end resets the shadow toast first, so an older toast cannot satisfy it. Everything after the port is first broken sits in a try block whose finally restarts the server, so a failure here cannot break later tests.